In the filter item UI, the "N selected" caption shown by ItemIconWithSelectionText sits in a container that stacks its children on top of each other. That can make it overlap other content placed with it. The caption should lay out side by side with that content, still aligned to the bottom-right of the full-width area.

ItemIconWithSelectionText wraps its content in a Box set to fillMaxWidth with contentAlignment BottomEnd, and the first child is the AlloyTextView showing "$selectedCount selected" in the caption style. A Box stacks every child at the same anchor. If anything else sits alongside the text in this container, probably an icon given the function name, it draws on top of the text or under it instead of next to it. I still need to check the rest of the body to confirm what else is in there.

I'm swapping the Box for a Row that keeps fillMaxWidth and uses horizontalArrangement End and verticalAlignment Bottom. That keeps the same bottom-end placement while laying the children out horizontally. Column and Row are already imported, so the only import change is dropping the Box import, which nothing else in the file appears to use. A screenshot or layout test should check that the children no longer overlap and stay right- and bottom-aligned.